The video cache proxy is referenced across the app through an opaque type named `f`, with calls like `a(...)` and a builder `f.a_2`. Nobody reading the fragment, the play activity or the application class can tell what the proxy is or what its methods do. The wanted outcome is that this code uses the video cache library's real, readable class and method names, with the same behaviour.

Right now the fragment keeps a `proxyServer` field of type `com.a.a.f`. When it binds a wallpaper it calls `proxyServer.a(wallpaper.url, true)` and hands the result to `player.setUp`. The comment there says the player gets the proxied URL and not `wallpaper.url`. The names alone give no hint that this is a caching proxy server or that `a` produces a proxy URL. I'm switching the import to `com.danikula.videocache.HttpProxyCacheServer`, typing the field as that, and calling `getProxyUrl(url, true)`, which I take to be the same operation under its public name. A local wrapper or alias would keep the opaque type around, so I'm not doing that.

The same type is threaded elsewhere, so the change has to land together. `VTShowApp` exposes `getProxyCache()` and builds the instance, and that builder chain becomes `Builder`, `cacheDirectory`, `maxCacheSize(512L * 1024 * 1024)` and `build()`. `WallpaperPlayActivity` has the same field and call pattern. Other files may also use `com.a.a.f` and still need a look. The build dependency should probably resolve to the named library. A test should confirm that the player receives the proxied URL and that the cache directory and size limit stay as they are.